The order list adapter builds its dish previews and bottom operation buttons using inflated views that all carry the same throwaway name, `v1`. The method that renders the operation buttons also takes a misspelled `opertaionList` parameter. This makes the binding code hard to read and search, and it is easy to confuse which inflated layout a line refers to. I want these locals and the parameter to have clear, correctly spelled names that say what they hold. Nothing visible to users should change.

The adapter builds order rows in two similar places, one driven by `oriItemsBean.getItems()` and one by `subOrderAddDishsBean.getOrderItems()`. Each branches on whether there are several dishes or one. With several, it loops and inflates `lay_pic_hall_food_more` once per item into `ll_add_item2`. With one, it inflates `lay_pic_hall_food_single`, fills the name, sku, flavors, cook, num and price views, and adds it to `ll_add_item1`. In every case the inflated view is called `v1`. `showOperationButton` does the same for each entry of its list: it inflates `lay_order_meal_text_item` into a `v1`, sets text, tag and style on `tv_operation_name`, and appends it to `ll_bottom_state`. Its parameter is spelled `opertaionList`.

Nothing here is broken. The problem is readability. `v1` appears in five separate scopes with three different meanings, so `v1.findViewById(R.id.iv_img)` reads the same whether it targets a multi-dish thumbnail or the single-dish card. The misspelled parameter also defeats a search for "operation" when someone is tracing where button types and hints come from. I'll give each inflated view a name that says what it is. In the dish code it becomes `dishView`, and in the button loop it becomes `buttonView`. The parameter becomes `operationList`.

The code suggests a larger refactor. The two row builders duplicate nearly all their inflation and binding logic, and a shared helper would remove that. I'm deliberately not doing that here. Merging them means reconciling the two bean types and their getters. That changes structure, and it deserves its own review. A pure rename keeps this change trivially verifiable. I'm also leaving alone the mix of `context` in the dish code and `mContext` in `showOperationButton`, since that is a separate question.

On scoping, each `dishView` is declared inside a loop body or an `else` block, so the multi and single declarations in the same method never overlap. I still need to check that the class has no field or enclosing local named `dishView` or `buttonView` that the new names would shadow. I also need to check that the anonymous click listener in `showOperationButton` does not capture `v1` by name. From what I can tell it only uses `tv` and `hint`, which keep their names. Renaming the parameter of a private method doesn't affect call sites, because Java binds arguments by position. The doc comment above `showOperationButton` should still get a look in case it references the old spelling.

Every statement that uses these names has to move together. That includes the `addView` calls at the end of each single-dish branch and at the end of the button loop, which sit some distance from the declarations and are easy to miss. Every `findViewById` on the inflated views changes, and so does every `opertaionList.get(i)` access to name, type, hint and button type, as well as the size checks that decide the visibility of `ll_bottom_state`. Comments such as the note about the container being the image plus 10dp stay as they are.

Behaviour must be identical, so a test should pin down the observable output rather than the names. For a multi-item bean, `ll_add_item2` should be visible with one child per item and `ll_add_item1` gone. For a single item, the reverse, with exactly one child. For operations, `ll_bottom_state` should have one child per entry and be hidden when the list is empty. A child whose `getButtonType()` is "primary" should get the orange style, and any other value, including null, should get the gray one. Each child's text view should carry the entry's type as its tag.